When the coroutine running the set handle request is cancelled, the request catches the cancellation like any other failure, logs a warning and returns a failure SetHandleResult. Cancellation is therefore swallowed and the caller keeps running as if the request had failed. Cancellation should propagate normally, while every other exception still ends in a failure result as it does today.

Right now setHandle wraps the whole request in a try with a single catch of Exception. The comment there says this is on purpose: any failure, not only Apollo ones, should end as a SetHandleResult instead of propagating. CancellationException is a subclass of Exception, though, so when the calling scope is cancelled mid-request the catch takes it too. It logs a warning and hands it to failureResult, which probably reports it as a network failure or server error. This breaks structured concurrency. A cancelled caller gets a normal-looking result, and the auto handle agent could act on it after it should have stopped.

The narrowest fix keeps the broad catch and puts a catch of CancellationException ahead of it that rethrows unchanged. I use the kotlin.coroutines.cancellation alias so the import is clear. I prefer this to narrowing the general catch to Apollo exception types, because the code deliberately wants non-Apollo failures turned into results. I also update the inline comment and the file header to say "other than cancellation." A test should cancel the job during the request and check that the cancellation propagates, with no warning logged and failureResult not called. It should also check that an ordinary exception still produces the failure result.